In the favorites detail screen's text-settings dialog, tapping Save can overwrite a setting with a choice left over from an earlier, cancelled dialog instead of the value currently shown. Save should only ever store what the user sees or picks in the open dialog, so cancelled picks don't quietly persist.

Right now, FavoritesDetails keeps fields like tmpFONT_FAMILY, tmpFONT_SIZE, tmpFONT_WEIGHT, tmpLINE_SPACING and tmpTEXT_ALIGNMENT that the sub-dialogs probably write when a choice is tapped. Save then copies the tmp value into ConstStrings. Nothing resets those fields when a new sub-dialog opens. So a pick made and then cancelled, or made in an earlier dialog, stays in the field, and a later Save stores it. JokeDetails has the same problem.

I'll reset all five tmp fields from the current ConstStrings values in the outer onClick, right after subBuilder is created and before the switch on item. I'm not reloading only the one field for the chosen item, because copying all five in one place is simpler and keeps both activities the same. I'll make the same change in JokeDetails and update its Save comment. One edge case still needs a look: whether an item's pre-checked entry comes from the tmp field or from ConstStrings. A test should open a sub-dialog, pick a value, cancel, then reopen and Save, and check that the ConstStrings value is unchanged.